The continuation frames for TeamService.findTask and the other suspend helpers in app.core extend a local ContinuationBase type. They should extend Kotlin's standard continuation base and accept any caller continuation. That way they interoperate with the Kotlin coroutine runtime instead of a parallel hierarchy.

Right now SuspendContinuation22 extends ContinuationBase and its constructor takes a ContinuationBase as the completion, passing it to super. The class keeps its resume state in result, stateBits, tag, name and state, and holds TeamService as host. Because the completion is typed as ContinuationBase, only frames from that local hierarchy can be chained into it. That probably doesn't fit callers that hand in an ordinary kotlin.coroutines.Continuation. The same pattern repeats across many sibling frames, such as TeamTaskContinuation3, ResumeInner and RetryContinuation, so the fix has to be applied uniformly.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm keeping the field layout and the host assignment unchanged. I'm not patching ContinuationBase to implement Continuation, because that would keep a parallel hierarchy alive. Whether ContinuationBase can then be deleted, and whether these frames still need an invokeSuspend override to satisfy ContinuationImpl, still needs a look. A test should check that findTask still suspends and resumes correctly with a plain Continuation completion.